The day-of-week switch in DataToolkit matches on bare integers 1 through 7 and leans on a comment to explain which weekday each one means. Readers have to trust that comment. The cases should name the weekdays directly so the mapping reads plainly and stays right without a comment.

The method builds a Calendar from month and day strings and then switches on c.get(Calendar.DAY_OF_WEEK). Each case is a literal from 1 to 7, and each assigns a fixed string to res. A comment above the switch says 1 is Sunday and 7 is Saturday. That comment is the only thing tying the numbers to weekdays, so anyone editing a case has to translate in their head. I'm replacing the literals with Calendar.SUNDAY through Calendar.SATURDAY. These are compile-time int constants with exactly those values, so they are legal case labels. Once the labels name the days, the comment says nothing new, so I'm dropping it.

Behaviour must not change. Every weekday keeps its existing string, and res still starts as the empty string before the switch. Nothing outside this method needs touching. A test should fix one known date for each weekday and assert the string returned, so the mapping is pinned down.